The summit map export cannot produce useful maps yet, because several helpers it depends on are empty stubs. Summit fields never yield a reference. The own and partner locators are never read from the QSO comment. The date helper returns an empty map. The multi-select dialog returns an empty list at once, so the user never gets to pick anything.

Each of these should do its real job. Summit references such as DM/BM-001 are recognised and upper-cased. Locators come from the comment's ADIF GRIDSQUARE and MY_GRIDSQUARE tags. Today's date is available as year, month, day and a combined string. The user can actually choose several items from a list. Without this, the export writes maps that have no summit or locator data.

Right now the map-export section is only placeholders. `_ext_ref_f_karte`, `_getmylocator` and `_getlocator` all return "". `_datum_ymd` returns an initialized map with no entries. `_multilist` builds an empty List and hands it straight to `_done`, so any caller that waits for a selection gets nothing back. The export code and the new Export page expect real values from these, so the generated maps come out empty or misnamed. I'll fill each one in without changing any signature.

For the summit reference I'll use a case-insensitive regex with word boundaries. It matches an association prefix of 1–4 alphanumerics, a slash, a two-character region, a dash and three digits, and I'll return the first match upper-cased. Null input returns "" so callers don't need a guard. A field can contain extra text, like "XX/AA-001 ;XXFF-0009" in the test fixtures. Searching with Find rather than requiring a full match picks out the SOTA reference and skips the rest.

Both locator helpers read ADIF tags, so they'll share a new `_adiftag`. It looks for `<TAG:n>` case-insensitively and takes n characters after the closing bracket. It clamps with Math.min so a length that runs past the end of the text doesn't throw. The result is trimmed and upper-cased. The tag sits right after the `<`, so searching for GRIDSQUARE can't accidentally match MY_GRIDSQUARE. A missing tag or null text gives "". Since the tag name is joined into the pattern, the tag names passed in must stay plain identifiers, which they are.

For `_datum_ymd` I'll fill in Jahr, Monat and Tag from `java.time.LocalDate.now()`, zero-padded to 4, 2 and 2 digits. Datum joins them with the given separator. Padding matters because these strings probably end up in file names and should sort properly.

`_multilist` has to be a real resumable sub. Callers already use Wait For on its result, so a synchronous modal `showAndWait` would block the FX thread in a way the B4X flow doesn't expect. Instead, state 0 builds a ListView with MULTIPLE selection inside a Dialog with OK/Cancel. It owns the dialog to the parent's window when the parent is initialized and in a scene. It raises `multilist_closed` on hide, registers the WaitFor, then shows the dialog without blocking. State 1 collects the selected items only if the result is OK, and otherwise returns an empty List. Cancel, or closing the window, therefore yields an empty list, as the doc comment says.

What tests should pin down: references found inside noisy text and upper-cased; null and no-match giving ""; locators read at the declared length, including a length longer than the remaining text; the date format for a given separator. For the dialog, a test can find the showing DialogPane, select items in its ListView, fire OK or Cancel, and check the returned list. The test harness appears built to do exactly this. Separately, the karte copy now looks for `BergePos.db` with that exact casing, which matters on case-sensitive file systems, and the new test builds it under that name.